In charts whose categories have subcategories (for example one bar per series), every bar of a category currently gets the single category-level link. A user who clicks a particular bar should instead be taken to the link for that exact value, meaning that category and that series. Per-value links in the data source are available today but are never sent to the chart.

Right now, for each category, the JSON builder reads `chartDataSource.getLink()` and `getTooltip()` once. It then walks `nextSubcategory()` and collects only the numeric values into `values`. So a link the data source gives for an individual subcategory value is never read, and the client only has the category's `link`. What I need is a parallel array of links, in the same order as `values`. I want it read inside the subcategory loop with the same comma logic, so indexes line up. The category link and tooltip are still read before the loop, so the category-level fields come out as before.

To keep the output lean and backward compatible, I add a `links` field only when at least one subcategory link is non-null. Null entries within it go through `quote`, as the category link does, which probably yields null. When a category has no subcategories, nothing is added. The client-side chart code probably needs a look so it prefers `links[i]` over `link` when present. A test should check that the `links` field is absent when all value links are null, and that its order and length match `values` when present.